The background lock service is hard to read and easy to break. The list of launcher apps is a raw list, so every element has to be cast by hand. Some fields have vague names: one holds the intent for the lock screen and another holds the lock screen's class name, but their names say neither. The API-level check and the usage-stats lookup use a bare number and a bare string instead of the platform's named values. I want this cleaned up so the service's purpose reads clearly, with no change at all to when or how apps get locked.

The service keeps pkgAppsList as a raw List. The loop that collects installed package names therefore iterates over Object and casts each element to ResolveInfo before reading activityInfo.applicationInfo.packageName. It also calls toString() on that value, which is already a String. Two fields carry the chosen lock screen. intnt is the Intent started when a locked app comes to the foreground. PatternType holds the fully qualified class name of that screen, PatternLock or LockActivity depending on whether DefaultValue is 5 or 1. The foreground check compares packageName against PatternType so the lock screen does not lock itself. Nothing in the name PatternType hints at this. It reads like a pattern style, and it also holds the LockActivity name, which is not a pattern at all.

Nothing here is failing. The need is readability and type safety. The cast and the unchecked raw type hide what the list holds. A reader has to trace intnt and PatternType through onStartCommand and the foreground logic to understand them. I will type the list as List<ResolveInfo> and loop over ResolveInfo directly. I will rename intnt to lockIntent and PatternType to lockScreenClass, and update the comment near the DefaultValue branches that mentions both fields. The names match what the fields do in both branches.

Two bare constants come next. The version check is SDK_INT > 20. The named constant for API 20 is Build.VERSION_CODES.KITKAT_WATCH, so comparing against it keeps the same threshold and says which release it means. The usage manager is fetched with getSystemService("usagestats"). Context.USAGE_STATS_SERVICE names that same service. Since MyAppService extends Service, Context is the natural place for that constant. I need to check that Context is imported in this file, or reference it in a way that compiles.

I considered other cleanups the code invites. ClassName could go, since it only mirrors which branch ran. The empty if-body in the foreground check could be inverted. The mixed && and || in that condition is also worth a second look. Each of those risks changing behaviour or needs a wider audit of other uses, so I am leaving them alone. These are renames and type fixes only. The condition keeps its exact shape, with only the field name changed.

Some edge cases stay exactly as they are. If DefaultValue is neither 5 nor 1, lockIntent and lockScreenClass keep their previous values. That means lockIntent can still be null when the lock path runs, just as intnt could be. Generics add no runtime check, so whatever fills pkgAppsList must still return ResolveInfo entries. That is what a launcher query returns, but the assignment site probably needs a look so the new type compiles without an unchecked warning. Dropping toString() is harmless because packageName is a String.

The renamed fields are package-private. I should search the project for any other class touching intnt or PatternType, though the names suggest they are internal. A test should pin down behaviour that must not move. With DefaultValue 5 the intent targets PatternLock, and with 1 it targets LockActivity. The service skips relocking when the foreground package equals the lock screen's class name, or equals a non-empty unlock_pack. It collects the expected package names from the launcher list. The usage-stats branch still applies only above API 20.